The course package screen's view model no longer fits the shared view model code it builds on. Its sibling screens now declare their loaded data, and the callback that delivers it, as possibly null, and the button model and shopping cart it uses have changed their expectations. This screen needs to follow the same contract so the project builds again. It should keep behaving as before: the assign or unassign package button shows the right label and colors. When the course is not known yet, the screen should treat it as not selected rather than fail.

Right now CoursePackageViewModel extends BaseCourseViewModel with a non-null list of RecyclerAdapter.Model. Its onLoad override takes a data callback of that non-null list, and createModels returns a non-null list. The other page view models, such as FavoriteCoursesPageViewModel, EditorPreviewsViewModel and TrainingPageViewModel, are moving to a nullable list type parameter and a nullable data callback. This one has to match, or its override no longer lines up with the base signature. I widen the type parameter, the onLoad callback and the createModels return type to the nullable list. The body of createModels still builds its lists from the selected tab the same way, so only the declared type widens.

In assignButton the selection check calls assignmentsShoppingCart.contains(course) directly. That probably no longer compiles now that course can be null and the cart's membership check takes a non-null course. I could force-unwrap course, but that would crash if the button is built before the course arrives. So I use a null-safe membership test that falls back to false. A missing course then renders as unselected: the assignPackage label, standard_purple for the second color, and the unselected third value.

ButtonModel's tint arguments probably carry new names now. titleTintColor becomes textColor and buttonTintColor becomes backgroundColor. The values passed in stay the same, taken in the same destructured order.

A test should cover three cases. With a null course, the button must show assignPackage. With a course in the cart, it must show unassignPackage with text_light. With a course not in the cart, it must show assignPackage. Clicking the button should still toggle the cart and rebuild the list with the flipped label and colors.